In SOMNativeHelper, the temporary wrapper that holds the filtered material list before it is serialized back onto the ad has a vague numbered name, `materialConfigList2`. This makes the filtering step hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Here the code collects the filtered material configs into `filteredConfigList`. It wraps them in a new `AdOwnMaterialConfigList` and serializes that with `JsonUtil.toJson`. The resulting string goes into `materialLandscapeConfig` when `param.isLandscape` is set. The comment above explains that `getAdNativeBean` later re-reads that field, so only filtered materials become native beans. The wrapper is currently called `materialConfigList2`. The trailing digit says nothing about its role, and it invites confusion with whatever unfiltered list it was derived from.

I'm renaming it to `filteredMaterialConfig`, so the name matches `filteredConfigList` and the comment's "these filters". The variable is local and used only for the list assignment and the `toJson` call, so those three mentions are all that change. `jsonStr` and the landscape branch stay as they are. The serialized output is identical, so no new test is needed. Existing tests that check the materials written back after filtering should still pass.